The entity model classes take their render and pose arguments as opaque `f`, `f1` … `f5` (plus `e` for the entity). Anyone reading or editing the leg-swing math in the burgersaurolophus model, or in the other creature models, has to keep in mind which float is the swing position, which is the swing amount, and which is the scale. The comments already have to explain "f is the swing position and f1 the amount." Give these parameters descriptive names, and make the comments match, so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

In the burgersaurolophus model, `func_78088_a` takes an entity and six floats and passes them to super. It then calls `func_78087_a` with the same floats so the leg angles are set before any part draws. Finally it renders Shape1, Shape3 through Shape16, `rightleg` and `leftleg`, all with `f5`. `func_78087_a` sets `leftleg.field_78795_f` to cos(f) times -1 times f1, and `rightleg` to the same value with a positive sign. The logic is fine. The problem is that nothing in the signature says what `f` and `f1` mean, so the comments have to carry that, for example "With f = 0 and f1 = 1".

The need is readability, not behaviour. I'm renaming the render parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. The pose parameters get the same names, except the sixth becomes `scaleFactor`, and `e` becomes `entity`. These are the meanings the code already relies on: the first float drives the cosine phase, the second scales the amplitude, and the sixth is the render scale. Java parameter names are not part of the override signature, so the `@Override` methods still match their parents. Callers are unaffected, and the calls to super and the internal call to `func_78087_a` keep the same argument order.

I could also add a small helper for the opposite-phase leg swing, because burgersaurolophus, applechiosaurus and cakeillimimus all repeat the same cos(limbSwing) times plus or minus 1 times limbSwingAmount pattern. I'm not doing that. The goal is to make the existing code legible without changing its shape or what it computes, and a shared helper would mix a refactor into a rename. Applechiosaurus also needs an arm term with a pi offset and 0.6662 frequency, which a simple helper wouldn't cover cleanly. Each model keeps its own math, with the names substituted in.

The comments have to change along with the names. "Every part is drawn with the same scale f5" becomes "the same scale". The leg comment is rewritten in terms of `limbSwing` and `limbSwingAmount`. Its worked example stays the same: at limbSwing 0 and limbSwingAmount 1, the left leg is at -1 rad and the right at +1, and at limbSwingAmount 0 both stand straight. The other model classes get the same treatment: datApple, whose pose method only calls super; applechiosaurus, with both arms and legs; and cakeillimimus. That way the whole set reads consistently. Further model classes probably follow the same pattern and need a look as well.

Edge cases are few because only names change. Every use of `f`, `f1` and `f5` in a body has to be replaced, with nothing missed. There is a trap in `func_78088_a`: a new parameter named `scale` must not shadow a field of that name that a part-rendering call depends on. It is worth checking that none of these model classes declare such a field. In the pose method the entity parameter becomes `entity`, which could likewise collide with a field, so that needs a look too. Every part in the render list, including Shape2's absence from this model, stays exactly as it is.

For testing, the behaviour to pin down is the leg angles. Calling `func_78087_a` with limbSwing 0 and limbSwingAmount 1 should give leftleg -1 and rightleg +1, and limbSwingAmount 0 should give 0 for both. Those values should be identical before and after the rename. Beyond that, compiling with `@Override` intact is the main guarantee that the signatures still line up with the parent model class.